The ShapeStyle contract still describes fill and line settings for a shape. Chart layers now use it to tell the renderer what their axes are computed from. The contract should describe those axis inputs, so that layers and the renderer agree on what each method means.

Today ShapeStyle offers isEnabled and isFilled, plus getFillColor, getFillAlpha, getQuoteList and getLine, and its doc speaks of fill and line settings. The new ChartLayer implements ShapeStyle alongside DataStyle and hands itself to its ChartRenderer. So the interface now has to carry axis inputs, not paint settings. DataStyle is being reworked the same way. I keep the six slots and their return types and rename the int, QuoteList and ChartLineType getters. I rewrite the doc to list the inputs: the quotes, the layer type, the visible count and the x label count. By the types, getTextStyle probably yields the quotes, getLabelPlacement the type, and getPadding and getTextSize the two counts. Those names do not clearly match the documented meanings.

The booleans keep their names but change meaning. isEnabled now says the labels sit in a gutter outside the bounds, which ChartLayer probably answers from labelsOutside. isFilled says the scale covers all quotes rather than only the visible ones. Every renderer that reads the old getters still needs a look and must be renamed. A test should pin down both flags. One check is that a layer with labels outside reports isEnabled. The other is that min and max span every quote when isFilled is true, and only the visible count otherwise.